In the gift panel the backpack sits on the second tab, right after gifts, but the panel acts as if it were the fourth. New type 5 backpack items never put a red dot on the backpack tab. Opening that tab does not clear the dot flag or reload the backpack. Sending with nothing picked gives no "请先选择背包物品" prompt. The coin and count check skips backpack items. The combo action may also try to send a privilege gift from that tab. The backpack tab should behave fully, in both gift panels.

The class comment says the tab strip holds gift at 0 and, unless isOnlyGift, knapsack at 1. Every knapsack branch still tests index 3. The backpack refresh calls showRedDotView(3, …). The empty-selection prompt and the tab-selected handler match on 3, and so does the check that ends in checkGoldNun. No page lives at 3, so none of that backpack logic can run. Meanwhile index 1, where the backpack really is, falls into the privilege branch of the combo handler.

The cause is the index, not the logic. The red-dot rules are fine as written. The dot turns on when the stored count goes from below 1 to at least 1, turns off at 0, and otherwise keeps the stored flag. The new count is always saved. Opening the tab clears the dot and the saved flag, then reloads through the presenter. I am keeping all of that and pointing each knapsack test and each showRedDotView call at 1. I am also updating the comments so they name tab 1 as the backpack. The class comment will say plainly that the privilege and seal branches meet no page.

Index 1 is now shared between two meanings, so order and guards matter. In the combo handler, tabPosition == 1 calls comboPrivilegeGift unconditionally. I will require mPrivilegeGiftAdapter != null there, because that adapter is probably null when no privilege page is built. Then a tap on the backpack tab no longer goes down the privilege path. In the tab-selected handler and in the checkGoldNun chain, I still need to check any earlier branch that tests index 1. If one exists, it needs the same adapter guard, or the knapsack branch is never reached. I could renumber tabs or key branches on which adapter exists. But guarding on the adapter and fixing the index changes the least, and it keeps the seal branch at 2 as it is. Removing the privilege and seal branches outright is a larger cleanup than this fix needs.

For edge cases, with isOnlyGift only tab 0 exists. Then showRedDotView(1, …) is still called on every backpack refresh, and I need to check that the tab layout ignores an index it lacks, as it must already do for 3. The two persisted keys, "last_KnapsackGiftItem_type_5" and "KnapsackGiftItem_type_5_status", are shared across panels and sessions. So a dot state stored earlier now shows on the right tab at once, which is what we want. A null knapsack adapter still short-circuits each branch, as the existing null checks already do.

The same bug is in GiftV2Fragment. It has the red-dot block at 3, the "请先选择背包物品" prompt on currentTab == 3, tab selection at 3, and the unguarded curTab == 1 privilege combo. It gets the same index fix and the same guard, so the two panels stay consistent. Other files that drive these panels or build their tabs probably need the same look.

A test should pin several things down. A backpack refresh that takes the type 5 count from 0 to 1 shows the dot on index 1 and stores true. A count of 0 hides it. Other counts restore the stored flag. Selecting tab 1 resets the knapsack check, hides the dot, clears the flag and asks the presenter to reload. Sending on tab 1 with no item checked shows the backpack prompt. The coin and count check evaluates the knapsack item on tab 1. The combo on tab 1 does not call comboPrivilegeGift when mPrivilegeGiftAdapter is null.